The sign-in screen tests cover a successful access request and a normal sign-in, but two paths have no test. One is a join request with an email that is already registered, where the server's refusal should show on screen and the request should not look sent. The other is signing in on a second phone of an existing account, which should wait for approval, show its link code and open no chats yet.

Today the tests launch a Screen, type into fields by label, click by visible text and wait for messages. That is enough to reach both uncovered flows. For the taken email, I create a user with TestBackend.newUser and then request access again with that user's email. I wait for "The email has already been taken." and check with assertNull that "Request sent" is absent afterwards. I rely on the server's own wording rather than a generic error, so the test breaks if the app hides the real reason. I still need to confirm that the backend returns exactly that message.

For the second phone, I first sign in with Screen.launch().signIn so the account keeps its key on one device. A fresh launch has nothing stored and plays the other phone. After "Sign in" and "Link this phone", it should wait on "Waiting for approval" and show the code from E2e.myLinkCode, and "New chat" must be absent. Reading the code from E2e keeps the test tied to the code the phone actually generated, with no hard-coded value. Clicks may land on text inside a clickable parent before it appears, so the click helper should wait until a node with that text and an action exists, not fail at the first match.